The attribute name "inviter" is typed as a string literal in two places in ParseMsg: once when the attribute is requested after login, and once when the attribute response is matched. A typo in either spot would silently break inviter binding. Both places should use one shared definition of the key.

Right now, after login ParseMsg starts the heartbeat, requests user data, and calls SendMsg.getAttr with the literal "inviter". The attribute response handler then checks msg.getAtt() against its own copy of "inviter" before reading the inviter value and binding the installer when the value is "0" or shorter than 8 characters. Nothing keeps these two strings in sync. If one of them drifts, the inviter response is never handled and nothing reports an error. The project already has a FinalType config class, so I'll add an INVITER constant there and reference it in both places. FinalType sits in another file, and I still need to check whether it already holds this key or needs it defined as "inviter".

I keep the comparison as constant.equals(msg.getAtt()). Calling it on the constant means a null attribute name simply doesn't match instead of throwing. The inviter-length logic stays as it is. The value must remain exactly "inviter", because the server matches on it. A test should confirm that the request and the response check both use that value and that an "inviter" response still reaches the binding branch.